Many handlers read DirectorActivity.isForeground into a local variable and never use it. ImageKeyNotifier does this in both switch branches. These dead reads clutter the code and make it look as if foreground state affects the logic when it doesn't. They should go, with behaviour left unchanged.

In ImageKeyNotifier.run, both the mode 0 case and the default case assign DirectorActivity.isForeground to a local boolean named foreground. Neither case reads it. Each builds entryKey from "img:" and the file's absolute path. Once that local is gone, nothing else in the file uses DirectorActivity, so its import goes too. I'll remove the reads rather than try to put the flag to use. Nothing in these handlers branches on it, and giving it meaning would change behaviour. One question needs care: could reading the static field cause a side effect worth keeping, such as triggering DirectorActivity's class initialization? It is probably harmless, but I should confirm there is no static initializer that matters.

The same dead read sits in many other handlers, including SnapshotTask, ReminderTimeListener, CameraOptionToggle, CrashReportSender, PressTouchListener and DirectorTask3. I'll sweep them together. Where a file imports DirectorActivity only for this read, as ActionClickListener does, I'll drop the import too. Files that still use DirectorActivity elsewhere keep theirs. The two branches in ImageKeyNotifier now look identical, but I'll leave the switch alone to keep this change narrow. Tests should confirm that entryKey is still "img:" plus the absolute path in both modes.